The shared click handler for dialogs, fragments, activities and view holders, TaggedClickListener, is hard to read and review. Its null checks, "property not initialised" errors, bundle building, key/value pairs, and dialog show and dismiss calls all go through helpers with opaque short names such as j_2.e, a_2.h, e_2, h0(false, false), g0() and m0. Nobody can tell at a glance what a given click does. I want every branch to use the ordinary, well-known Kotlin and AndroidX calls for these operations, with each click behaving exactly as it does today. The sibling listeners and observers should read the same way.

TaggedClickListener switches on an index and casts the stored target to a concrete dialog, fragment, activity or view holder. Every branch first checks that the target is non-null. It then logs analytics, updates view models, shows or dismisses a dialog, or navigates. The checks, pair and bundle construction, and dismiss and show calls go through helpers whose names carry no meaning: fi.j_2.e, fi.j_2.d, fi.j_2.j, bf.a_2.h, sh.e_2, h0(false, false), g0() and m0. A reader has to already know what each one stands for.

From their argument shapes and the labels passed to them, these helpers match the standard runtime calls. fi.j_2.e takes a value and the name "this$0", so it is checkNotNullParameter. fi.j_2.d takes a fetched value and its expression name, such as "parentFragmentManager", so it is checkNotNullExpressionValue. fi.j_2.j takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. sh.e_2 is a two-value pair, so kotlin.Pair. bf.a_2.h turns pairs into a Bundle for setArguments, so it is BundleKt.bundleOf. On the dialog targets, h0(false, false) and g0() probably both mean dismiss(), and m0(manager, tag) means show(manager, tag). I still need to check each of these against its definition before relying on it. I call the library entry points directly instead of adding my own wrappers with better names. A second layer of indirection would just move the puzzle, and the library names are already familiar to anyone reading Android code.

Behaviour has to stay the same in every branch. The analytics and binding branches that throw when the field is null keep their ordering. In case 0 and case 1 the event is still logged before dismissal, and in case 19 the binding is checked separately before each use. The throw null after throwUninitializedPropertyAccessException stays. That call always throws, so the statement is unreachable, but it keeps the control flow obviously terminating. In case 4 the arguments keep the keys "key", "total" and "coupon_name", and the boxed Float total. The fragment tags stay the nested class names AddCouponsDialog.Tag and RegisterDialogFragment.Companion, because lookups elsewhere depend on those exact strings.

One cleanup goes along with this. In case 13 a local copies LoginFragment.delegatedProperties and is never used. Elsewhere a similar static read is kept on purpose for its class-loading effect, so I checked whether this one matters. Here the target is already a LoginFragment instance, so the class is initialised by the time the click runs, and dropping the read changes nothing.

ClickDispatcher, ChangeObserver and SwitchObserver2 use the same helpers in the same patterns, and other listeners probably do too. They need the same substitution so the codebase reads uniformly and no file mixes the old and new spellings. ChangeObserver also reads the pair's fields as .a. After switching to kotlin.Pair, those field accesses need a look, as do any remaining callers of the old pair type. SwitchObserver2 has the same unused delegated-properties local to drop.

A test should pin down the visible outcomes per case. The dismissing branches (0, 1, 3, 10, 11, 15, 20, 22 and the default) must actually dismiss the dialog. Case 4 must show AddCouponsDialog with the three argument keys and the expected tag, including a total of 0 when "total_price" is absent. Case 13 must show RegisterDialogFragment under its Companion tag. When analytics is unset, case 0 must throw an UninitializedPropertyAccessException without dismissing, and case 1 must throw without dismissing or updating the minimum order. Case 19 with an unset binding must throw after resetSearch has run.